The bitrate loop in `VideoPlayerActivityAnalyticsListener` iterates with a bare `i` and wraps it in redundant parentheses, which makes it read like an index rather than a track selection. It should read clearly, and bitrate reporting must behave exactly as it does now.

The listener walks `trackSelections.all` and, for each entry that is an `ExoTrackSelection`, reads `selectedFormat!!.bitrate`. It takes the first positive value and breaks. If none is positive, `bitrate` stays 0, and that 0 is still sent. The loop variable is named `i`, which suggests an integer index even though it holds a selection. The first check also wraps it as `(i)` for no reason. Kotlin's smart cast after the `is` check already applies, so the parentheses add nothing.

I'm only renaming `i` to `selection` and dropping the parentheses. The type check, the `!!` on `selectedFormat`, the `> 0` condition, the `break` and the 0 fallback all stay as they are. I'm not reshaping this into something like `firstOrNull`, because keeping the explicit loop guarantees identical behaviour, including a null `selectedFormat` still throwing. Nothing outside this function changes. A test that checks the first positive bitrate is reported, and that 0 is sent when none is positive, should pass unchanged.